BufferedCipherFunction casts its context argument to OperationContext, but callers now pass a different context type, so the cast fails at runtime. It should accept the context object the other binary-function adapters receive, so buffered cipher operations run again.

Right now BufferedCipherFunction takes its parameter and casts it to ElGamalParameter. It casts its context to OperationContext, then hands both to DefaultBufferedBlockCipher.RemoteActionCompatParcelizer. The sibling adapters (EntryFunction, CertListFunction, CommitFunction, FactoryFunction and the rest) are moving their second argument to o.getNextUpdate. So this adapter has to match them, or the call into DefaultBufferedBlockCipher won't line up with the type it probably now expects. That name is unclear, but it is the type the rest of the code uses. The smallest fix is to import it and change only the cast and the local's type, keeping the variable name operationContext.

I'll leave the state arithmetic on stateIndex and the parity branch alone, including the path that ends in throw null. The ElGamalParameter cast stays as well. I still need to check that RemoteActionCompatParcelizer's signature takes getNextUpdate and that nothing else still builds OperationContext for this adapter. A test should pass an ElGamalParameter and a getNextUpdate instance and confirm no ClassCastException is raised at the cast. Passing an old OperationContext should fail the cast.